Every place that opens a DAC session for the Accounts gadget passes the same fixed token, written into the code. Operators cannot match it to the token their DAC system actually expects without rebuilding. The session token should come from the gadget's configuration, under a parameter named systemsessiontoken, so each deployment can set its own value.

Three places build a DACSession with the literal "1234567890" as the third argument: the setup path that reads systemid from gdConfig, the try block that then creates the DACIntegrationpackage, and the later path that reads the topics the integration package consumes. That last path passes dacsystemid rather than systemid. The token never varies, so any DAC system using a different token cannot be reached. I will read the token through gdConfig.getParameter, the same way systemid is read just above. That keeps all system identity settings in one configuration. I will not add a new constant, because that would still fix the value at build time. The system id argument at each site stays as it is.

The default matters. When the parameter is absent, getParameter returns "system", not the old literal. Deployments that relied on "1234567890" must therefore set systemsessiontoken explicitly, and the configuration docs or samples probably need a mention. I also need to confirm that gdConfig is in scope at the third site. A test should check that a configured token reaches DACSession at all three sites, and that an unset parameter yields "system".